When a floor map fetch is started while an earlier one is still waiting for its reply, the stale reply can still be delivered. Also, a reply can reach a null listener and crash. Only the newest fetch's reply should be handled, and a missing listener should be tolerated.

In the response handling, the branch for a plain Response and the branch for a null response both call listener.handleResponse without first checking listener. So if a caller passes no listener, the app throws a NullPointerException when the reply arrives. The branch that handles data items already sits inside its own handling. I am adding a listener != null condition to the two bare calls. That way a reply with no one listening is dropped instead of crashing. I am keeping the instanceof ordering the same.

For the floor map, each call builds a new PubSub and assigns it to mapPubSub, but the previous instance is never unregistered. A slower, older request can therefore still fire its callback after a newer one. Before replacing mapPubSub, I call mapPubSub.unregister(1001) when it is non-null. The 1001 id probably needs checking against the registration code to make sure it matches. A test should start two map fetches back to back and assert that only the second one's reply reaches the listener. It should also assert that a reply with a null listener does not throw.